The notification artwork loading code refers to its background-work types through unclear names such as x_2, E_2 and H_2, and E_2 even means two different things depending on the import. That makes the image callback, the notification adapter and the plugin state hard to read and easy to mix up. They should use the standard WorkManager types directly, so the image-loading path is understandable and checked against the real library API.

Right now ImageLoadCallback stores its request as x_2, takes the same x_2 in its constructor, casts the object passed to onChanged to E_2, and holds the request in a local typed H_2. In the notification adapter, a different E_2 from m2 is the work manager, while v_2, G_2 and h_2 build the request and its "url" input data. From how they are used, these map onto OneTimeWorkRequest, WorkInfo, the WorkRequest supertype, OneTimeWorkRequest.Builder, WorkRequest.Builder, Data and WorkManagerImpl. I will swap the imports and declared types to those names and keep the logic exactly as it is. I am not renaming the short member accesses (d, c, e, a(), the id field a) in the same step. They now have to resolve on the real types, and that still needs a look before I can rely on it.

Because the constructor now takes a OneTimeWorkRequest, the adapter that builds the callback has to pass that type. BetterPlayerPlugin's workManager field becomes a WorkManagerImpl so that enqueueing still type-checks. Typing the local in onChanged as WorkRequest is fine, since only the checkNotNullParameter call visible here touches it. A test should enqueue an image request with a url, confirm the observer receives a WorkInfo without a cast failure, and confirm the bitmap callback still fires.